Every SharedPreferences lookup in the app (sound setting, tutorial flag, game stats, rate-us prompt) passes a bare 0 as the mode. That works, but readers have to know what 0 means. These calls should say plainly that the preferences are private to the app, with no change in behaviour.

In SoundPreferencesUtil, isSoundOn and setSoundPreference both fetch the preferences via ResourcesManager.getInstance().getActivity().getSharedPreferences(PREFS_NAME, 0). TutorialPreferencesUtil, GameStatsUtil and RateUsHelper fetch theirs with the same literal 0 from a Context. The literal is Android's private mode, so nothing is broken at runtime. It is just a magic number, and someone reading it might wonder whether a different mode was meant. The clear fix is the named constant Context.MODE_PRIVATE. In this file that means importing android.content.Context, since until now it only reached the context through ResourcesManager.

I'm not adding a shared helper that returns the preferences. The calls differ in where they get their context: an activity from ResourcesManager here, a passed-in Context elsewhere. A helper would mean more churn than this readability cleanup is worth.

The value is the same, so stored data, defaults (sound on by default, tutorial shown until VISITED is stored) and commit behaviour are untouched. Any other getSharedPreferences calls in the project still need a look for the same literal. Existing tests should pass unchanged; the only useful check is that a sound preference saved before the change is still read back afterwards.